The frequency-response plot fragments call fragment and activity methods by short, unclear names, such as the classes `n` and `w` and the methods `H()`, `m()`, `t()`, `b()`, `g()`, `h()`, `l()`, `V1()` and `S()`. These names do not match the public AndroidX fragment API, so the code is hard to read and review, and it breaks whenever the library's internal naming changes. The fragments should use the documented FragmentManager, FragmentTransaction and DialogFragment methods instead. Opening the plot, pressing Done, zooming and toggling hints must behave exactly as they do now.

In this helper, the image getter opens the overlay only while `cachedImage` is null. It gets a fragment manager with `activity.H()`, starts a transaction with `fm.m()`, sets transition 4097 with `t()`, adds the fragment to `android.R.id.content` with `b()`, pushes onto the back stack with `g(null)`, and commits with `h()`. The click handlers log through `l()`, close the dialog with `V1()` and load the hint string with `S(...)`. Judging by how each call is used, these map to `getSupportFragmentManager`, `beginTransaction`, `setTransition`, `add`, `addToBackStack`, `commit`, `getActivity`, `dismiss` and `getString`. That mapping is all I need. Why the names are so short is unclear and doesn't matter for the fix.

I want a rename only, with nothing else changing. I'll keep the literal 4097 rather than swapping in a named constant, so the animation stays exactly as it is. I'll keep `add` plus `addToBackStack` rather than moving to `DialogFragment.show()`, which would change how the fragment is hosted and how back navigation unwinds. The order in `onDoneClick` stays the same: cache the image with `plot.getAsImgBASE64(activity)`, then `dismiss()`, then run the callback, so the callback and later report calls see the new image. The sum-of-bounds check in `onZoom100Click` is untouched apart from the logging call.

The same pattern appears in the sibling fragments in this package. The FFT settings fragment uses `S(...)` in its window-details text and the short transaction calls in its `showSettingsAndGetImage`. The T60 fragment uses `M0()` as `onResume`, `v0(...)` as `onCreateView`, and `l()`, `V1()` and the transaction calls. The overlay fragment uses `W()` as `getView()`. All of these need the same treatment, along with the imports, so no file keeps the old `n` and `w` imports. One comment that says "posted in M0" should then read `onResume`. Some classes still extend an unclear base type such as `androidx.fragment.app.d_2`, and that needs a separate look. I also need to confirm that `ResponseActivity` exposes `getSupportFragmentManager()`, which it should if it is a FragmentActivity. `getActivity()` can return null once the fragment is detached, exactly as the current accessor would, so logging behaviour doesn't change.

A test should pin down the following. The first call to the image getter returns null and adds exactly one fragment to `android.R.id.content` on the back stack. After Done, the cached image is set before the callback runs, the fragment is dismissed, and a later call returns the cached image without opening anything. Toggling the hint button shows the hint label with the `ir_hint_toggleButtonIrOverlaySetHints` text followed by a newline and the memory status. The zoom button still logs its action. A plain build against the current fragment library also checks that no unclear names remain.